The scope widget class in app.scope is still named ScopeWidget2, and the trailing "2" says nothing about what it is. It should be renamed to ScopePanel throughout the codebase so that callers, callbacks and tests read clearly. Behaviour must stay exactly the same.

OffsetScrollUpdater is a Kotlin-style Lambda implementing Function1. It holds a CircuitScreen owner and a ScopeWidget2 event, both passed in through its constructor and stored as public final fields. Nothing about its logic depends on the class name. Only the import, the field type and the constructor parameter type refer to ScopeWidget2. So I retype those to ScopePanel and keep the field names owner and event as they are. This is a pure rename. I don't add a deprecated alias or subclass, because keeping the old name alive would defeat the point of the cleanup.

The same retyping has to happen everywhere the type appears. That includes EventForwarder's cast and comment, ScopeFullscreenSnap, ScopeStateRunnable, ScopeVisibilityRunnable, ApplyConfigurationAction, ResetEngineAction, the simulator CircuitScreen, and the openSettings helper in EditorScopeTest. CircuitScreen's bg field probably changes type as well, and that still needs a check. The main test is that everything compiles and the existing scope tests pass unchanged. A grep for ScopeWidget2 should come back empty.